Activities set up their status bars through several separate helper classes. These helpers have differing method names for the same effect. As a result, the registration info screen behaves differently from its siblings and is hard to maintain. All screens, including this one, should use one shared status bar library with the same transparent, light-mode treatment.

In UserRegistrationInfoActivity, setStatusBar calls util.StatusBarUtils.setTransparent(this, null) and then StatusBarUtils.setLightMode(this). Other activities use a different statusbar.StatusBarUtils with other names, such as setStatusBarTransparent or setLightStatusBar, or an unclearly named q4.b_2 with p and i. Each of these does roughly the same job, and the result is inconsistent and hard to follow. I am moving everything onto com.jaeger.library.StatusBarUtil. This screen maps to setTransparentForImageView(this, null) plus setLightMode(this), which matches the transparent-then-light pairing used elsewhere. I am not keeping the local util helper and redirecting it, because that would leave several wrappers standing.

I still need to check two things. First, that the jaeger library dependency is declared. Second, whether util.StatusBarUtils has other callers before anyone deletes it. A null view for setTransparentForImageView is passed in the same way in other screens. A check should confirm that the status bar is transparent with dark icons and that content is not offset under it.